Right now a ChatRequestInfo can only carry its message and extra data. It has no way to record when a chat message was delivered or seen, which packet it belongs to, or which friend it concerns. Callers building requests about message status have nowhere to put these values. Please make the class able to hold them.

Today ChatRequestInfo keeps the message, with a setter for it, plus an extra field exposed through getExtra. Nothing on it describes delivery state. Code that builds a request for a receipt or status update therefore has to pass the delivered time, the seen time, the packet id and the friend id separately, or it loses them. I will add private fields for these four values. I keep the times as Strings, to match how message, extra and packet ids are carried in this code, and friendId as a long, because table ids elsewhere in the chat code are longs.

I will write getters and setters for deliveredTime and seenTime. For packetId and friendId I only need setters for now. The code building these requests probably only writes them, and I would rather not expose reads until something needs them. A value that is never set stays null, or 0 for friendId, so anything that reads the times must handle null. It is worth checking whether ChatRequestInfo is serialized or copied anywhere, because those paths may need to carry the new fields. A simple test should set each value and read the two times back, and confirm that unset times come back as null.